The Head_Wave effect needs a face-detection model and a landmark model on the device before it runs, but nothing fetches them yet. Both models should download from the app's CDN into their expected paths, with the same progress reporting other downloads get.

Today this class only holds the two local paths, detModelPath and faceModelPath, along with aliases for them. Nothing puts the files there, so Head_Wave has no way to get its models. DownloadManager is gaining downloadFiles, which takes a tag and a list of DownloadItem. It skips the call if the list is empty or the tag is already running and not timed out. Otherwise it reports onDownloadStart and runs the files in a coroutine. I'll build on that rather than a bare Retrofit callback, so start, progress and dedup come from one place.

A shared download(path, tag) helper will make the parent directory. It adds a single non-zip DownloadItem whose URL is ServerConstants.BASE_URL plus "TimeWarpScan/face/" plus the file name, then hands it off under the tag. Two thin wrappers, downloadDetModel and downloadSecondModel, call it for each model. The tag comes from Strings.get("", ""). I need to check that each wrapper ends up with a tag that is distinct and non-empty. If not, running the second download while the first is still going would probably be dropped as a duplicate. A test should pin the URL and target path built for each model, and should check that a repeated call is ignored while one is in flight.